In the home tab's booking/trial class list, rows show stale content when scrolling reuses them. A row for a class can show avatars of babies booked for a different class, or pile extra avatars on top of its own. The age row stays hidden after a "401" class has used the row. The profile text stays invisible after a row without a profile. Project-type tags left over from another class remain. Each row should show only its own class's data, however rows are recycled, so parents see correct bookings.

The adapter's bind code sets views in only one direction. When getProjectType equals "401" it hides ll_age, but nothing shows it again for other classes. When the user extend info has usable profiles, it sets the text of tv_profiles, but only the else branch touches visibility, so a row that was made INVISIBLE stays that way. The baby avatar loop appends one ImageView per baby to ll_baby_image and never clears the container first. A reused holder therefore keeps the previous class's avatars and adds the new ones. ll_projectTypes gets a new tag adapter only inside its branch, so when that branch is skipped the old tags stay.

The fix is to make every bind set these views fully. ll_age gets VISIBLE in an else branch. tv_profiles gets VISIBLE next to setText. ll_baby_image is cleared with removeAllViews before the null check, so a null babyList also leaves it empty. ll_projectTypes is cleared in the else branch. I prefer this to turning off recycling or inflating fresh rows, because it keeps RecyclerView's reuse and fits the existing style of the adapter. The avatars share one LayoutParams instance, which is fine once the container is cleared each time.

The test should show a block with two classes whose babyList sizes differ, two and one. It should force a holder to be bound again for the other position and assert that ll_baby_image's child count matches that class alone. Checks on ll_age visibility between "401" and other types would also be worth adding. The test helper that hosts the fragment is split out so the new case can reuse it.